The product price list applies the user's "sortHarga" preference in two separate places: once when the adapter is first set up, and again after the list is reloaded and de-duplicated. Each place has its own copy of the sorting rules, so they can drift apart, and a change to one can leave the other behind. The list should follow one definition of the chosen sort order every time it is shown or refreshed.

Right now `setAdapter` reads the "sortHarga" preference from the default shared preferences and sorts `aHarga`. Its comment says "1" or any other value keeps the parsed order, "2" sorts by price, "3" by `extractSymbol` of the name and "4" by `extractDouble` of the code. Later, after `aHarga` is cleared and refilled from a `LinkedHashSet` to drop duplicates, a second `when` block on the same preference sorts the list again before `notifyDataSetChanged`. That block is a separate copy of the rules. The two copies are maintained separately, so any fix to one can be missed in the other, and the refreshed list may then be ordered differently from the first load.

I'll move the preference read and the `when` into a private `sortHarga` function. `setAdapter` calls it first and then goes on with the RecyclerView setup, and the refresh path calls it in place of its inline block. I'm keeping it as a plain function on the activity instead of moving it into the adapter, because both callers work directly on `aHarga` before the adapter is notified. Once the rules are shared, the refresh path follows whatever the `setAdapter` rules do, which may differ slightly from the old inline block, so they need a quick check. I'm making the same change in `VtvActivity` so the two activities stay alike. A test should set each preference value and check that the first load and a refresh after de-duplication give the same order, and that "1" or an unknown value keeps the parsed order.